The permission code in this SDK uses bare magic numbers. Grant results and self-permission checks are compared against 0, and API levels are hard-coded as 23, 26 and 24. Permission names are written as raw strings. A reader has to remember what each number means, and a typo would go unnoticed. The code should express the same behaviour through the platform's named values.

In PermissionDelegateFragment, onRequestPermissionsResult treats any grantResults entry other than 0 as denied. The comment there explains that 0 means PERMISSION_GRANTED. The deferred check inside requestPermissionsWithCallback also compares ContextCompat.checkSelfPermission against 0. The method is annotated @TargetApi(23). The behaviour is correct, but the meaning sits in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED and use Build.VERSION_CODES.M for the annotation. These values are compile-time constants, so nothing changes at runtime. That also lets me shorten the comment, since the constant now explains itself. Both classes need to be imported.

The same cleanup applies in the sibling classes so the package reads consistently. PermissionHelper gets the same comparisons against PERMISSION_GRANTED. Its shouldShowRationale moves to VERSION_CODES.O, and it uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal. PermissionFix gets VERSION_CODES.M and the Manifest constant. ApiCompat's SDK_INT check moves to VERSION_CODES.N. I am deliberately not touching logic such as the "not equal to granted" test. That test also catches PERMISSION_DENIED and any other non-zero value, and switching to an equality check against DENIED would narrow it. A test only needs to confirm that granted and denied results still split the same way, with non-zero values counted as denied.